The list adapters and fragments cast the result of `findViewById` to the view type they already declare, e.g. `(TextView)` in `ArrivalTaskListAdapter`. These casts are redundant noise that the IDE and lint flag. They should be dropped across the codebase so the view lookups read cleanly and behave exactly as before.

In `ArrivalTaskListAdapter`, both the waiting branch (`TYPE_ARRIVAL_WAITING`/`TYPE_DEPARTURE_WAITING`) and the done branch (`TYPE_ARRIVAL_DONE`/`TYPE_DEPARTURE_DONE`) look up `R.id.data2` and explicitly cast it to `TextView`. The target variable is already typed `TextView`, and `findViewById` is probably generic (`<T extends View> T`, API 26 and later). If so, the compiler infers the type and the cast adds nothing. Removing it does not change behaviour. A mismatched view still fails with a ClassCastException at the assignment. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the `setText` logic as they are.

The same cleanup applies to `DeparturesListAdapter`, `VersionInfoFragment`, `UpdateFragment` and `ImagePickFragment`. There are two edge cases. In `UpdateFragment`, calling `performClick()` directly on the lookup works on a plain `View`. In identity comparisons like `view == ...findViewById(...)`, inference falls back to `View`, which still compiles. The build compiling is the main check. No behaviour test is needed beyond the existing ones.